The provider classes in the response package do their null checks through a local Preconditions2 helper rather than Dagger's own Preconditions, and it is called by two different method names. They should all use Dagger's check, so the behaviour is uniform and the duplicate helper can eventually go.

ComponentProvider4.provideComponent returns ComponentHolder.INSTANCE.provideContentInsetObservable() wrapped in Preconditions2.checkNotNullFromProvides. Most sibling providers call Preconditions2.checkNotNullProvided instead. Neither helper is imported, so both probably resolve to classes in this package. Keeping a parallel helper means two null-check paths to maintain and possibly different failure messages. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and its name happens to match what this file calls. So here I only swap the class and add the import, and the call keeps its name.

I am doing this file together with the other providers so that no mix remains. Remaining callers of Preconditions2 still need a search before anyone deletes it. Whether the exception message text differs from the old helper's also still needs a look. A test should show that provideComponent returns the holder's observable when it is non-null and throws NullPointerException when the holder returns null.